When smart address recognition succeeds but returns no result, the edit-address view fills an empty detail and then stops early. The tracking address from an earlier recognition stays in place. Every successful callback, empty or not, should go through the same full path so no stale recognition data is left behind.

Both success callbacks in EditAddressView, the plain one and the location one, behave the same way today. If result is null, they set addressDetail to null without calling convertToDetail or convertToDetailWithLocation. They call fillAddressDetail with that null and then return. That skips the step that builds a new UTAddress and runs copyAiResultTo. So utAddress keeps whatever an earlier recognition put there, and the two paths can drift apart.

I want one flow. Each callback always calls the converter and passes its output to fillAddressDetail, then always rebuilds utAddress. That means convertToDetail, convertToDetailWithLocation and copyAiResultTo must cope with a null result and not throw. I still need to check each one and add a null check where it is missing. I could keep the early return and only clear utAddress, but that leaves two copies of the same branching in two callbacks. A test should cover a null result on both paths: the view should come out empty and utAddress should be a fresh object, not the old one.